The forward screen no longer builds against the updated shared list-item, dialog and event-bus APIs. Its adapter setup, its subscriptions to the fragment view model's check and click events, the generic item types, the action-bar setup call, the forward dialog's contact update, the result post and the presenter callback for conversations all use older signatures. Please bring this fragment in line with the current APIs, matching how the sibling forward and search screens are being updated, so the module compiles again. Selecting, clicking, forwarding and posting the result should all behave exactly as before.

Today the fragment builds its adapter with a `holderHelper` argument, subscribes through `checkChangeEvent()` and `clickEvent()` on the `SimpleViewModel`, and handles raw `CheckableItem` and `ActionItem`. It passes itself as the first argument to `setupDualActionBar`, calls `updateContacts` on the forward dialog, and posts the result with an untyped `LiveEventBus.get(it)`. It also overrides `showConversations` with a `MutableList<CvsListBean>`. The shared pieces have moved on, and the other screens are being migrated the same way. In the sibling forward and search screens the adapter parameter becomes `mViewHolderHelper`, the view model exposes `checkedItem` and `actionLiveData`, and the item types take a type argument. The presenter callbacks there also take read-only `List`s now. So this fragment fails on several call sites at once, and none of them is a logic bug.

I want a straight rename-and-retype pass rather than wrappers or adapters that keep the old names alive. A compatibility shim would hide the drift and leave two ways to do the same thing. The handlers become `CheckableItem<*>` and `ActionItem<*>` because the fragment only reads the action and the payload, so a star projection is enough. The result post becomes `LiveEventBus.get<Boolean>(it)` so the bus is typed to match the `true` it sends. `setupDualActionBar` no longer takes the fragment, so I drop `this` from both the multi-select and single-select setup calls. The dialog call becomes `updateForwardContact` with the same mapped list of `ForwardDialogContactBean`.

I checked for behaviour that could shift quietly. The null guards at the top of `onCheckChanged` and `onItemClick` stay as they are. The result is still posted only when `forwardResultKey` is non-null, and still before `requireActivity().finish()`. For `showConversations`, the body clears `conversationList` and calls `addAll(data)`, so it never mutates the incoming list. Taking a read-only `List` is therefore harmless, and the mode switches still rebuild from the copied list. I still need to confirm that `ConversationListView` declares the new signature, since otherwise the override won't match.

Besides this file, the view interface, `SimpleViewModel`, `BaseAdapter`, the dialog and the action-bar helper must already carry the new shapes. `SelectForwardContactFragment` gets the matching edits. A test should cover these behaviours:
- A checked item posted to the fragment's view model still updates `ForwardTargetHolder` and the selected count.
- A click action still routes to `onItemClick`.
- Confirming the forward posts `true` under the caller's key only when a key was given.
- Both the multi-select and single-select action bars still come up.